The ad banner is only tested by driving Utils.showAdView and Utils.hideADBanner directly on a bare Activity with hand-fed rules. That misses the path users actually hit. The launcher starts the ADV service, rules come from the server's advrules document, and the banner appears in MainActivity's layoutAdv after the first delay. It stays for its on-time, hides on pause and comes back on resume only while still due. Coverage should follow that real flow end to end, including sizing and tap-through. The narrow unit test in the utils tests should then go.

Today bannerShowsTheRuleForItsOntimeAndSurvivesAPause in UtilsTest parses an inline advrules string with parseADV. It builds a plain Activity around a LinearLayout and calls Utils.showAdView and Utils.hideADBanner by hand. It checks the last loaded URL, the GONE state after a pause, the single child after a second show, and the flag clearing after idling the main looper for 6 seconds. That proves the helpers behave in isolation. It proves nothing about MainActivity wiring, such as whether the launcher starts ADVService, whether pause and resume actually call the helpers, or whether the fetched rules drive the timing.

I'd rather replace it than keep both. A service-level test, AdvBannerTest, can run MainActivity against PortalServer with a short rules document where ontime is "3". It can cover everything the old test did through real lifecycle calls, plus the rule fetch via setUrlAdvRules and postConfiguration. It can also check the banner's layout params (320 by 50 dp with a 4 dp top margin) and the click-through to the offer page. Keeping the old test would just duplicate assertions on the same static flag with synthetic inputs. So the old test comes out of UtilsTest, along with the imports only it used: Activity, Looper, View, WebView, LinearLayout, Robolectric, Shadows and TimeUnit. The movie-client test stays as it is.

The new test has to pin down several things. layoutAdv is empty before the firsttime delay and visible with one WebView after it. controller.pause() hides it and controller.resume() shows it again without adding a second child. After the ontime elapses, isAdvVisible is false and the layout stays GONE even across another pause and resume. That last case is the edge worth guarding, since a resume must not resurrect an expired banner. It probably relies on the short rules file existing under the stub server data, which still needs a look.